The completable operators, including the one that turns a runnable into a Completable, are written against short, opaque names such as sb.a, xb.a, ub.c_2, zb.a.b and r.a.j. Callers cannot tell which public RxJava types they implement, and the code is hard to review. The operators should extend the public Completable API, with readable names, and keep their behaviour exactly as it is.

FromRunnableCompletable extends sb.a, holds an xb.a, and overrides e(sb.b_2). Inside, it creates a ub.c_2 around zb.a.b and hands it to observer.a. It then runs the action. A throwable goes through r.a.j and reaches onError unless disposable.a() is true. On a normal return it calls c() under the same check. From the shape of the code these match Completable, Action, CompletableObserver, Disposables.fromRunnable with an empty runnable, throwIfFatal, isDisposed, onSubscribe and onComplete. I rewrite the class against those real RxJava types and imports. A local alias layer is the other route, but it would keep the unreadable names alive.

The control flow must not change. onSubscribe is still called before run(). Fatal errors are still rethrown before onError. Both onError and onComplete are still skipped once the observer disposes. The sibling operators, FromCallable, DoOnEach and OnError, need the same renaming, so other callers probably need a look too. Tests should check three cases: completion after a normal run, onError when run() throws, and no terminal event when the observer disposes during run().